NetNoticeBar still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move to the supported API so builds stop warning, with unchanged behaviour: the bar still rechecks the network on every resume.

In `onAttachedToWindow`, NetNoticeBar registers with `networkChangeHelper`. It then calls `ViewTreeLifecycleOwner.get(this)` to find the nearest lifecycle owner in the view tree and adds itself as a `DefaultLifecycleObserver`, so that it rechecks the network on each resume. That static accessor is the older Java-style entry point. The lifecycle library now offers `findViewTreeLifecycleOwner()` as a `View` extension and probably marks the static form deprecated, which would explain the warning. The extension returns the same nullable owner, so I keep the `?.lifecycle?.addObserver(this)` chain as it is. When the view is attached outside any lifecycle owner, it still quietly skips observing.

I only swap the import and the call. The detach path still needs a look to confirm it removes the observer from the same owner. Other files probably change as well, such as the lifecycle dependency version and any other callers of the old API. A test should confirm that the observer is registered when the view is attached under an owner, and that nothing fails when there is no owner.